The arrival alarm stops working for good if one location request times out or comes back without network. After a timeout the service never asks for a fix again, so a rider can pass their station unnoticed. Location should resume once the network is available.

Today BusArrivedService.update ignores a null payload. The old comment says null means the locator had no network or timed out. On a timeout, though, the location updates have been removed, so nothing ever arrives again. The alarm then sits dead until the service restarts. The fix belongs in the null branch. If bLocationBinder is non-null and BusApplication.getApplication().isNetAvaliable() reports network, I call bLocationBinder.locate(BusArrivedService.this) to ask again. I use the binder the service already holds rather than rebinding. The network check is deliberate: with no network, asking again would probably just time out once more and keep re-requesting.

The LocationService side has to change too. Re-requesting starts a new timeout timer, so requestLocation cancels any previous mTimer first and only one timeout counts at a time. The comment in update gets updated to match. A test should start the alarm service and let more than the 10-second timeout pass with no fix. It should then deliver a fix within 300 m of a switched-on station and assert that the arrived broadcast still fires.